The color and style providers implement an unclear interface, dagger.internal.c_2, and null-check through app.hilt.internal.Preconditions. This doesn't line up with the standard Dagger/Hilt names the rest of the injection code uses. PlayBarBgColorProvider should refer to the real Dagger types so it reads and links consistently with its sibling providers.

PlayBarBgColorProvider currently implements dagger.internal.c_2<PlayBarBgColor>. Its get() delegates to the static providePlayBarBgColor(). That method passes ProvidersModule.INSTANCE.providePlayBarBgColor() through app.hilt.internal.Preconditions.checkNotNullFromProvides, so a null from the module fails at once rather than in a caller. The interface name c_2 says nothing about its role. The Preconditions helper sits under an app-local package instead of Dagger's own.

The same cleanup is happening across the sibling providers (PrimaryColor, HeroIconColor, station style, app strings) and the target factories. I'll make this class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Behavior stays the same: the null check still runs inside providePlayBarBgColor, and get() still delegates to it. The InstanceHolder part doesn't change.

The remaining users of c_2 and the old Preconditions class probably still need a look, so nothing dangling is left behind. A test should check that get() returns the module's value and that a null from the module throws inside providePlayBarBgColor.